The VIP purchase sub-page still uses the old list, dimension, click-statistics and tracing helpers. The rest of the car app is moving to the consolidated utility and tracing APIs, so this page is falling out of step and may stop building as the old entry points are retired. Please bring it onto the same APIs the other screens now use. Nothing the user sees should change: the same tracking ids and the same "payVipPage"/"payWarmingIcon" click event should still be sent, and the QR code corners should keep the same radius.

Right now this fragment imports `ListUtils` from the base util package. It builds its pay-warning click event through `StatManager.newClickEvent()`, which returns a `ClickEvent`. Its dialog clicks are traced through `TraceUtils.trace` and `TraceUtils.traceWithProperty`. It rounds the QR code view using `DimenUtils.getDimension(R.dimen.size_4px)`. The sibling screens being updated alongside it, the play bar, the radio schedule dialog and the recommend adapter, are switching to a different set of APIs. They import `ListUtils` from the car util package and take `TraceBuilder` from the carbusiness trace package. They get events from `StatEvents`' create methods, trace through `TraceHelper.trace`, and call `DimenUtils.getPixelSize`. If this page stays on the old set, it is one of the places holding the old entry points alive.

The fix is a straight migration, not a redesign. For the click event, I replace the `ClickEvent` from `StatManager` with a `TraceBuilder` from `StatEvents.createClickEvent()`. I keep the same `setPage("payVipPage")`, `setItem("payWarmingIcon")` and `send()` sequence. The schedule dialog uses exactly those setter names on `TraceBuilder`, so the call sites read the same. The plain `TraceUtils.trace(id, "dialogClick")` calls become `TraceHelper.trace` with identical arguments. The ids are 19588 and 19589 for the pay-mode tabs, 19586 for the pay-warning icon, 19584 for the coupon selector and 19702 for auto-renew.

The two `traceWithProperty(19703, "dialogClick", "goodId", productItemId)` calls are the less obvious case. I could keep a thin wrapper or look for a dedicated property method. Instead I plan to call `TraceHelper.trace` with the same four arguments, since that keeps the call sites symmetrical with the simple form. I still need to check that `TraceHelper` really has an overload taking id, service name, key and value. Otherwise this resolves to something else or fails to compile. Those calls sit in the product-selection path, and the second sits inside the `"y"` auto-renew branch, so the property must still carry the product item id as a string.

For the QR code radius, `getDimension` probably returned a float and `getPixelSize` probably returns an integer pixel size. On a 4px dimension the rounding should not change what is drawn. I want to confirm that `radius` on `CarImageView` accepts the new type without an unwanted widening or narrowing. The recommend adapter makes the same substitution for its 4px cover corners, which suggests this is the intended replacement.

The `ListUtils` change is only a package move, so its call sites in this file should compile unchanged. That holds as long as the method names are the same in the new location, which is worth a quick look. I am leaving the other imports alone. `DeviceUtils`, `DimenUtils` and `ThreadUtils` still come from the base util package, and the presenter, pay service and dialog classes are unaffected. Other files still on `StatManager` or `TraceUtils` will need the same treatment, but those are separate edits.

To verify, the page has to build against the new APIs with no remaining references to `StatManager`, `ClickEvent` or `TraceUtils`. Each click handler should still emit the same trace id with "dialogClick". The goodId property should accompany 19703 on product selection. Tapping the pay-warning icon should still send a click event with page "payVipPage" and item "payWarmingIcon". A quick visual check should confirm the QR code corners look unchanged.